The login screen reports its results to the game's callback with bare numeric codes: -21 when the screen closes and 0 on success. The recharge screens use bare numbers in the same way. Integrators have to guess what each number means, and the codes could drift out of step with what the SDK publishes. The callbacks should use the SDK's documented, named status codes.

Right now LoginActiviy calls callbackListener.callback with the literal -21 in onDestroy when the listener is still set, which means the user left without logging in. After a successful login it passes 0 with the LoginResult built from guid and accessToken, then clears the listener. The recharge flow does the same thing with -30 and -33. Nothing ties these numbers to the public contract in the open package, so a reader of this file can't tell what -21 means without hunting elsewhere.

I'll switch these to named constants on BSGameSdkStatusCode in com.evredex.bluestack.open: LOGIN_EXIT for the exit case and SUCCESS for the success case. I'll also import it and make the matching swaps in RechargeActiviy and RechargePayClickListener. The values must stay exactly what callers receive today, so I'll have to confirm that LOGIN_EXIT is -21 and SUCCESS is 0. A test should check that the exit and success callbacks still deliver those same integers. The ordering doesn't change: a successful login nulls the listener, so onDestroy doesn't fire the exit code afterward.